The notification settings screen cannot be reached in the app. The "notifications" navigation target does nothing, and the system's app notification-preferences entry does not open the settings either. Users need to reach the screen to keep their winning-tickets category and quiet hours, and those choices have to go with the push settings the app sends to the backend.

In Navigation, the "notifications" case and the NotificationSettingsFragment import are commented out behind a WAITS marker for the help and cross-sell work (jobs L). So a deep link or URI with the "notifications" key never maps to the settings fragment. The same marker disables NotificationSettingsViewModel in HomePageFragment, which means nothing observes the page lifecycle to sync settings. The fragment and view model now exist, so I can turn the disabled code back on as written rather than add a new route.

In Navigation, I restore the import and map "notifications" to NotificationSettingsFragment.newInstance(), next to "help" and "news". In HomePageFragment, I restore the view model injection and the addObserver call in onResume. Re-adding the observer on every resume is harmless, and the existing comment says LifecycleRegistry ignores an observer that is already registered. The launcher's handling of the NOTIFICATION_PREFERENCES category probably needs a check. A Robolectric test against the stub backend should log in, launch LauncherActivity with that intent, confirm the settings screen opens, then change the winning-tickets category and the quiet hours and assert the push settings sent to the stub carry both.